The landscape trend screen has three problems. It can crash with a null pointer when it refreshes and no canvas interface is attached. Rebuilding the layout can crash because the header view is already inside another parent. The tab bar always highlights the first tab, not the page actually being shown. Refreshing and re-laying-out should work without crashing, and the highlighted tab should match the current page.

In the refresh path, after asking trendPage to reload, the code calls this.getCanvasInterface().createReq(true) without checking for null. When no canvas is bound, that call throws. I'll guard it with a null check rather than requiring callers to always set a canvas, because the trend page refresh should still go through on its own. In the layout routine, headerView is reused across rebuilds and added to buttonBar each time. On a second pass Android throws because the child already has a parent. The simplest fix that keeps reusing the same view is to detach it from its current parent (cast to ViewGroup) before calling addView.

For the tabs, the loop styles a button as selected when i == 0, and selectedTab is not set there. I'll compare nPageType against pGotoItem instead, and record this.selectedTab = i so onTabClicked and other logic see the right index. If no tab matches, nothing is highlighted, which I should probably confirm is acceptable. Tests should cover refreshing with a null canvas interface, running the layout twice, and opening on a non-first page to check that the highlight and selectedTab agree.